The gallery delete bottom sheet no longer builds. It still calls fragment and dialog members under short, unclear names such as T0, a0, R0, A(), Z, i0 and k0. It also calls activity members that have since been renamed in MainActivity, AlbumsMediaActivity and MediaPagerActivity. The sibling dialogs and fragments have already moved to the standard androidx fragment and dialog API. This sheet should do the same, so it compiles and reads like the rest of the project. What it does must not change: how it shows, its theme, the delete flows, toasts, dismissal and the pager refresh.

GalleryDeleteSheet extends BottomSheetDialogFragment, but it overrides and calls members by opaque names. T0 shows the sheet by building a BackStackRecord by hand, calling e(0, this, tag, 1) and then d(). a0 is the creation hook and applies the white theme through R0. A() supplies the context and Z holds the root view. i0 and k0 write X = true directly. In the pager refresh, p.D() supplies the fragment manager and h() tells the adapter its data changed. Other classes now expose the standard names: DeleteDialog already uses show, dismiss and beginTransaction, and AlbumsFragment uses requireContext and getResources. The activity renames are part of why this file breaks.

I map each member to its public androidx equivalent. T0 becomes show, built from manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). That is the same add-then-commit-without-state-check the hand-built record performed, and it matches DeleteDialog. a0 becomes onCreate, and R0 becomes setStyle(STYLE_NORMAL, theme), since R0 only took the theme. A() becomes getContext(), the view field becomes getView(), D() becomes getSupportFragmentManager(), and h() becomes notifyDataSetChanged(). I could instead reach into the same internals under new names, but that keeps the sheet tied to library details nothing else depends on. The public calls say what is meant.

The lifecycle overrides need care. i0 and k0 are pause and resume, and they only set the flag the base class checks to confirm the super call happened. Writing onPause and onResume with plain super calls keeps that contract and probably also runs the base bookkeeping the direct write skipped. I keep the fragmentManager assignment before the try in show, so it stays set even when the commit throws and is swallowed. scheduleDismiss keeps its rule: with no view, nothing is posted and the sheet stays open.

The activity-side renames have to follow. DeleteAlbumMediaTask becomes DeleteRequestTask on AlbumsMediaActivity, DeleteMediaTask becomes ItemUriTask on MainActivity, deleteFileWithCallback becomes requestDeleteFile, and getPathAt becomes getMediaPathAt. deleteMediaFile currently casts listener to MediaPagerActivity.SheetDeleteListener to reach its activity. I use MediaPagerActivity.instance instead, still gated on listener != null. Whether instance can be stale or null while a sheet is open still needs a look. The DeleteListener doc comment mentions the cast, so I reword it to say the rescan goes through the pager when a listener is set.

Null handling stays where it already is. Toasts are still guarded by getContext() != null. The unguarded calls keep the same shape they had with A(): deleteMediaFile's content-resolver delete, the task's onPreExecute, and the task's per-file MediaStore delete. I don't widen or narrow any guard in this rename. The refresh logic is also unchanged. The pager gets a new adapter, stays on resetCount while it is at most mediaList.size() - 1, and otherwise moves to the last page. Empty or null selections still start no task and leave the sheet open.

Tests should check the following. The module compiles against the renamed activity members. show adds the sheet under the given tag and records the manager, even when the commit fails. The sheet takes the white bottom-sheet theme. Pausing and resuming the sheet does not trip the super-call check. A delete from the pager rescans the path at GalleryFragment.resetCount and reports the collected paths and ids through MediaScanListener. scheduleDismiss dismisses only when a view exists. After deleting the last item of five at index 4, the pager shows page 3.